In WeightShowAllActivity, the local flag that holds ThemeManager's light-mode result is named as if it meant "white theme", and the nearby comment says the same. That misleads readers about what the navigation bar condition checks. The name and comment should say light mode, and behaviour must not change.

When themeColor has a globalTextColor, the activity stores ThemeManager.getInstance().isLightMode() in a local called isWhite. It then colours the rl_reminders bar unless themeName is "white" and that flag is true. The name isWhite, and the comment saying the manager "reports a white theme", mix up two different ideas: the theme whose name is "white" and the manager's light-mode state. Someone reading the condition could easily think both sides test the same thing.

I'm renaming the local to isLightMode and changing the comment to say "light mode", so the condition reads the way it is evaluated. The expression, the comparison with "white" and the negation all stay as they are, so the bar is coloured in exactly the same cases as before. The local is only used inside this block, so no other code needs to change. Because nothing in runtime behaviour moves, no new test is needed. The existing colouring for every combination of theme name and light mode should simply keep holding.